The contract status screen styles its text through two helper calls with unclear names: one loads the bold Poppins typeface for highlighted spans, the other resolves colour resources. Nobody can tell from the call site what these calls do or what they promise, for example whether the font call can return null. That makes the screen hard to read and risky to change. The screen should get its fonts and colours through the standard, documented AndroidX APIs. What users see must not change: the same highlighted ranges, bold font, underlined email link, button state and footer colour.

Today this activity builds a `SpannableString` for each contract state: pending, approved, refused, apply and overdue. It marks the book name or a fixed range in white and bold, and underlines the trailing email with a click span. The bold typeface comes from `h_2.e(this, R.font.poppins_bold)`, wrapped in `Objects.requireNonNull` and passed to `FontSpan`. Colours come from `c.k.b.a.d(this, ...)`. That call sets `R.color.white_20` on `firstButton` when `getApplyContractNum()` is 3 or more, and `R.color.common_title_right` on `footerText` in the apply and overdue states. Neither helper name says what it does or what its contract is, and the file imports `c.k.b.e.h_2` just for this.

Judging by the arguments, `h_2.e` loads a font resource and `c.k.b.a.d` resolves a colour for a context. These are the jobs of `ResourcesCompat.getFont(Context, int)` and `ContextCompat.getColor(Context, int)`. I want those well-known calls at every call site, so the code documents itself and follows the supported library.

I could wrap this in a small local helper that loads the bold typeface once and reuses it across the spans. The loading is repeated across the states, twice in the approved state. But `ResourcesCompat` probably caches loaded fonts already, and a helper would add a name the rest of the codebase doesn't share. The sibling activity and the tag adapter are getting the same direct substitution, so I keep the call sites one-for-one. For `ContextCompat` I use the fully qualified name inline, which matches those other files. `ResourcesCompat` gets a normal import in place of the old `h_2` import.

On edge cases, `ResourcesCompat.getFont` is nullable by signature, so I keep the `Objects.requireNonNull` wrapper. A font that fails to load still fails fast with a NullPointerException instead of quietly producing a span with no typeface. The span offsets stay exactly as they are: 105 to 120, the offset 54 book name and its second range 154 further on, 83, 28, 41, and the `length() - 22` email ranges, including the overdue variant that ends 13 characters early. So does the `>= 3` check that disables the reapply button. These hard-coded positions depend on the string resources and deserve their own look, but that is separate work and I don't want to mix it in here.

Beyond this file, the `androidx.core` artifact has to be on the module's classpath. It very likely already is, given the other AndroidX usage, but I'll confirm it in the build file. The same replacement is going into the chapter-complete activity, the hot tag adapter and the author writing screen. I should also search for any remaining uses of `h_2.e` or `c.k.b.a.d`, so the project doesn't keep both styles side by side.

A test should drive each contract state and check the resulting text. Each expected range should carry a `ForegroundColorSpan` of white and a `FontSpan` whose typeface is non-null. The underline and click spans should sit on the email range. With an apply count of 3 or more, `firstButton` should be disabled with alpha 0.8 and the `white_20` colour. In the apply and overdue states, `footerText` should use `common_title_right`. A Robolectric test or an instrumented test would both work.